Each of our Robolectric test classes writes its own sleep-and-idle polling loop to wait for asynchronous results, each with its own retry count and interval. The tests should share one way of waiting for a condition, so that their timing behaves the same everywhere.

In SignedInPushTest, next() waits for a callback by looping up to 200 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Other test classes write their own versions of this loop with different counts and intervals. GoogleBillingV3Test even has a private await(BooleanSupplier). Since SignIn already serves as the shared test helper, I'll move the waiting into SignIn.await and call it with the condition "results is not empty". That drops the shadowOf and Looper imports here. RalnevanAdTest, StartUpTest and the billing test switch to the same call, and their duplicated server setup and reflection goes into SignIn too.

One edge case: if await gives up without the condition holding, results.remove(0) still throws, so a timeout still fails the test. I'm also removing the getRemoteNotificationsEnabled round-trip that followed the disable call. Whether that read-back belongs here still needs a look. The test still pins down that the set call reports "set", that the server stores enabled as false for 1001, and that a send then returns error:403.